The member-equity journey test (J67) stops once the weekly coupon is claimed. It never checks that a member can save the exclusive customer service QR code to the phone's gallery, so that step could break unnoticed. The test should go on from the claimed coupon: open the customer service QR, confirm the save in its dialog, and see the "保存成功" message. This has to run against the simulated phone, so that the gallery write really goes through the same way it does on a device.

Right now memberClaimsAWeeklyCouponAndSeesItInMyCoupons logs in and opens MemberEquityActivity. It waits for the expiry date, claims the "满50元可用" coupon, checks the row shows "已领取", and then moves on to MyCouponsActivity. Nothing touches iv_exclusive_customer_service. To cover it, I tap that view on the equity screen, tap btn_custom_dialog_operation in the dialog that opens, and expect a "保存成功" dialog. I do this before opening MyCouponsActivity, while the equity screen is still in front, so the J69 part stays as it is.

Saving to the gallery needs a media store, so the test first calls Phone.setUp(app()). Phone backs the media store with an in-memory "files" table, and a save on newer APIs probably marks the row pending. That is why that table gets an is_pending column; without it the insert would likely fail. Phone.setUp can throw IOException, so the test declares throws IOException.

The save may also ask for a storage permission. The permission screen comes from a library and resumes between the app's screens. Phone remembers in `before` the screen that was in front before the current one, because a scan screen scans for that one. Today a passing permission activity would overwrite `before`. I only record `before` when the previous front activity's class name starts with the app's package. The same save-and-share flow gets a similar step in the pass-code test in DeviceJobsTest. The test should pin down that the saved confirmation appears, and that the coupon assertions before and after it still pass.